The stats peer classes keep their values under names that don't match what they hold. StatsPeer implements RemoteVideoStats but calls its fields rtt and jitter and takes name, lastActive, sendRate and receiveRate. Readers are misled about which video metrics are stored. Field and parameter names should describe the actual video stats.

StatsPeer extends RemotePeer and implements RemoteVideoStats. Today its constructor takes name, lastActive, sendRate, receiveRate, rtt and jitter. It passes the first four up to RemotePeer and stores the last two privately, with no getters. For a remote video stats record those names are wrong. The values are really a MIME type, a bit count, the frame width and height, and the frames received and decoded. The cause is naming, not behaviour, so I want a pure rename that leaves order and types alone: a String first, then five Longs.

The rename has to go all the way up the hierarchy, or StatsPeer's super call will no longer read sensibly. RemotePeer becomes frameWidth and frameHeight, BaseStats becomes mimeType and bits, and TrackedPeer, LocalPeer, SecondaryPeer and BasePeer follow. The comment about fields without getters stays, updated to framesReceived and framesDecoded. Callers still need a look to make sure they pass arguments in this order. A test should build a StatsPeer and check that each value lands in the matching field, including nulls, since the types are boxed.